In the Discover tab, pull-to-refresh misbehaves. The spinner keeps turning after new posts arrive. The list is not visibly emptied before the reload, and infinite scroll can stay stuck from the previous pass. Refreshing should clear the list, reload from the first slice, and stop the spinner once data returns.

Right now onRefresh clears postlist, sets dataoffset to "0", calls fetchStores and starts MainActivity with the "discoverFragment" action. Nothing tells the adapter that the backing list just emptied, so the RecyclerView still shows stale rows against an empty list. The scroll listener also keeps its old counters, so the next load-more may not fire. On top of that, nothing ever calls setRefreshing(false), so the swipe indicator never stops.

I'll call adapter.notifyDataSetChanged() and scrollListener.resetState() right after the clear in onRefresh. I'll also stop the spinner in the success handler next to where mainprogressbar is hidden, so it ends when the first slice lands, whether or not it has rows. Popular is getting the same treatment. There it also hides the spinner and shows a toast in onErrorResponse, and Discover's error path probably needs that too, so I still need to check it.

A test should pin down three things: after a refresh the adapter count drops to zero immediately, isRefreshing becomes false after the response, and scrolling loads page two again.